The client tells the server what the player wants to do with bare numbers, such as 0 to ask for the sheet, 17 for class abilities, 8 to cycle spells, 11 to shove, 15 for the racial and 19 for the worn-spell hold. The HUD mode check also compares against a bare 1. Nothing in the code says what these numbers mean, and they can quietly drift out of step with what the server expects. Every request the client sends, and every check of the HUD mode, should use a named meaning that lives in one shared place. What the client sends over the wire must not change.

Right now the client sends every request through its send helper with a raw integer as the first argument. Joining the server and opening the sheet both send 0, and the retry while there is no sheet does too, every 40 ticks. The three class ability keys send 17 with a sub-argument of 1, 2 or 3. Previous and next spell send 8 with -1 or 1. Shove sends 11, racial sends 15, and the cast-worn key sends 19 with 1 or 0 as its held state changes. sendHudMode sends 12 and checks HudConfig.mode == 1. The character screen does the same kind of thing with 1, 5, 16, 20, 2 and 9. Its comments already have to explain the numbers ("send(1)", "request 16"), which shows the literals are not self-explanatory.

The underlying trouble is that the server and client share a protocol with no shared vocabulary. Mixing up 17 and 19 compiles fine and breaks at runtime. The natural home for names is next to the payload type, so I'll refer to them as Net.ActionPayload.REQUEST_SHEET, CLASS_ABILITY, SELECT_SPELL, SHOVE, RACIAL, CAST_WORN and HUD_MODE, plus ROLL, REROLL, CHOOSE_RACE, CHOOSE_BACKGROUND, FINALIZE and ASI for the screen. Keeping them on the payload means the server-side handler can probably switch on the same constants, and that is worth a look. I'll keep them as int constants rather than an enum. The send helper and the wire format already take ints, so switching to an enum would mean a codec change and ordinal worries for no gain. For the HUD, HudConfig gets a MODE_ALWAYS constant for the value 1. StatusHud's draw guard uses it too, so the two checks can't disagree.

The sub-arguments I'm leaving as literals. These are the 1/2/3 ability slots, the ±1 spell step and the 1/0 press flag. They are small and their meaning is clear where they are used. The HUD_MODE argument stays 1 or 0 on the wire, and only the comparison that produces it gets a name. Each constant must equal the old literal exactly: REQUEST_SHEET 0, ROLL 1, FINALIZE 2, REROLL 5, SELECT_SPELL 8, ASI 9, SHOVE 11, HUD_MODE 12, RACIAL 15, CHOOSE_RACE 16, CLASS_ABILITY 17, CAST_WORN 19, CHOOSE_BACKGROUND 20. One wrong value would silently reroute a key.

Beyond this file, CharacterScreen needs an import of dev.ixmelix.Net. Its comment about slot 15 and send(1) should be rewritten in terms of Sheet.HAS_SETS and ROLL, because "slot 15" now reads like the racial action. StatusHud's mode check moves to the constant as well. Other places that may still hold raw action numbers, the server handler most likely, should be checked.

A test should pin every constant to its numeric value, so that an accidental renumbering fails loudly instead of desyncing client and server. It should also check that MODE_ALWAYS is 1, matching both the draw guard and the HUD_MODE argument. Beyond that, the behaviour is supposed to be byte-for-byte the same. A quick in-game check of each keybind and of the creation flow would confirm nothing was remapped.